The command classes return a response type named `Response2`. The name says nothing about what the type holds, and it reads like a leftover second version. Give it a descriptive name across every command that returns it. No behaviour should change.

Every command's `start` and `handleNotification` return `Response2`. They build it through `ofError`, `ofValue`, or in `AblCommand` the three-argument constructor that carries only an ABL error code. In `OpenCommand`, status ordinal 0 finishes with a plain `CommandResult` and ordinal 1 with one carrying the notification, both through `ofError`, and other statuses return null so the command keeps waiting. The problem is only the name. `Response2` hides the fact that this is the reply a command gives to its runner, so I am renaming the type to `CommandResponse`. That is a pure rename, not a wrapper or an alias kept next to the old name.

The class declaration and every command subclass have to change together: `OpenCommand`, `WipeCommand`, `UnmanageCommand`, `AblCommand`, `CreateWorkingFile`, and the rest. So do the abstract signatures in `Command` and whatever code consumes the responses, which I still need to check. Comments that name the type, such as the one in `ResumeSyncerCommand`, get updated too. A successful build is the main check. Existing command tests should pass unchanged, and in particular `OpenCommand` should still return null for ordinals other than 0 and 1.